The StartApp test, which boots the app the way the launcher does and optionally opens a start.uri deep link, repeats its own copy of the setup that the shared test helpers already do: starting the stub servers, initialising WorkManager and Picasso, and building the launcher intent. The two copies can drift apart. StartApp should boot the app through the same shared path as the other tests, while still being able to pass its own intent.

Today the helper `launchApp()` builds the launcher intent inline, so a caller cannot change it. Because of that, StartApp cannot reuse it: it needs to swap in ACTION_VIEW and the start.uri data. So it duplicates the WorkManager and Picasso setup, the intent construction and `Robolectric.buildActivity(...).setup()`, and it calls `StubServers.startOnce()` directly. Meanwhile `startStubServersOnce()` sets ADDON_PORT, STREAMING_PORT and ADDON_TLS_PORT to "0" itself and calls `StubServers.start()`. That port setup probably belongs in `startOnce()`, but this needs checking in StubServers. Each Robolectric sandbox loads its own StubServers class, so the once-per-JVM guard has to stay keyed on the CORE_ADDONS system property, not on static state. I'll add a comment saying so.

I'll pull the intent into a `launcherIntent()` function and give `launchApp` an intent parameter that defaults to it. Existing callers stay unchanged, and StartApp can mutate its own intent before launching. The simpler alternative is a deep-link-only overload, but it would not cover other intent tweaks. StartApp then drops its now-unused imports. Worth checking in a run: StartApp's activities now get added to `launched`, so whatever cleanup reads that list will also handle them. A test with a start.uri deep link should still land on the VIEW handling, and plain launches should behave as before.